The basis settings screen for the Baby Pro 2 camera sometimes crashes. This happens when device basis info has not arrived yet, when the firmware version string is missing, or when a version is not a plain number. Tapping firmware update while offline also leaves the settings rows disabled, so the user cannot tap anything else until the screen is reopened. The screen should stay up in all of these cases. It should quietly skip the firmware-update comparison when versions can't be compared, and offline taps should show the "no network" toast while leaving the rows usable.

In its current form the fragment trusts its data a lot. `updateRecordDurationSelection` calls `BabyPro2Application.getBasisInfo().getRECORDTIME()` with no check that basis info exists. The playback click handler does the same with `getSD_STATE().equals("1")`, which fails both when the info is null and when the SD state is null. When showing the firmware version, `baby2BasisInfoBean.getVER().contains("/")` is called without checking `getVER()` for null. After the latest version is fetched, `Integer.parseInt` runs on both `latestVersion` and `currentVersion`, and any non-numeric or null value throws a `NumberFormatException`.

The cause of most of these is ordinary timing and malformed input. The settings UI can be drawn or clicked before the device has sent its basis info, and version strings come from outside, so nothing guarantees they are numeric. I will add a null guard that returns early in `updateRecordDurationSelection`. In the playback branch I will check the info for null and flip the comparison to `"1".equals(...)`. When the info is null, the handler falls through to the normal playback path rather than the no-SD-card toast. That seems acceptable, but it is worth a look. The version display gets a null check before `contains`, so a null VER simply passes through to `currentVersion`. The parse comparison gets wrapped in a try/catch for `NumberFormatException` that does nothing. If versions can't be compared, we don't send `CHECK_UPDATE` and `updateAvailable` stays false. I considered validating the strings with a regex beforehand, but catching the parse failure covers null, empty and garbage input in one place.

`currentVersion` and `updateAvailable` are written from the network callback path and read elsewhere, including the message-99 handling that decides whether to call `fetchLatestFirmwareVersion` again. That is probably on a different thread, so I'm marking both `volatile` to make the writes visible. `latestVersion` gets the same treatment only if it turns out to cross threads too; for now I leave it alone.

The firmware update click currently calls `setLayoutsEnabled(false)` before checking `NetworkUtils.isConnected()`. When the device is offline it returns after the toast and never re-enables the layouts. Moving the disable after the network check fixes this without adding a re-enable call on the early-return path.

Tests should cover several cases. Calling `updateRecordDurationSelection` and clicking playback with null basis info must not crash. A VER of null and a VER with a slash must both set `currentVersion` as expected. A non-numeric latest or current version must leave `updateAvailable` false and send no `CHECK_UPDATE`. A numeric newer version must still send the command and set the flag. An offline firmware-update tap must leave the layouts enabled.